In the set-top box full-key matching screen, the key commands the user has already matched are lost when the activity is recreated, for example after a configuration change or process death. Only the device comes back. The user then has to redo the matching. The matched keys should survive recreation.

Right now onSaveInstanceState stores only mDeviceInfo under "device_info". According to the comment, setupData restores it, ahead of the parent device from the intent. Nothing saves the key list in mInfrareConfig. After recreation, setupData and setupController probably rebuild it from defaults, and the user's matched commands are gone. The same gap exists in the fan, TV, projector, air-conditioner and DVD matching activities, so I'm applying one pattern to all of them.

I'll serialize mInfrareConfig.getKeyInfoList() to a JSON string with the same JSON helper and save it under "key_info_list". In onCreate I read it back with JSON.parseArray into KeyInfo. This has to run after setupController, so the defaults it sets don't overwrite the restored list, and before assignViews, so the views bind to it. A string avoids making KeyInfo Parcelable. If the key is missing or null, I keep the defaults. A test should rotate after matching a key and check that the command is still there.